The exception transformers registered with the execution strategy's exception handler create `GqlExceptionHandler.TransformerByClass` as a raw type. This gives raw-type and unchecked warnings and skips type checking of the transformer lambdas. Registration should be properly typed, and the behaviour should stay the same. That matters most for the transformer that turns a `LongOperationException` into a `NotFinishedError` carrying the operation id.

Today both registrations call `new GqlExceptionHandler.TransformerByClass(...)` without type arguments. One is for `LongOperationException` and one for `EraRequestHandlingException`. `TransformerByClass` is generic, so these raw constructions turn off generic checking for the lambda that follows. The compiler then flags each call as a raw or unchecked use. The lambda bodies read `args.operationName`, `args.exception` and `args.path`, and the first one casts `args.exception` to `LongOperationException` before building the `NotFinishedError`.

I'll switch both calls to the diamond form so the compiler infers the type argument from context. Spelling out the type argument would also work, but it repeats what inference already gets right. I'll leave the lambda bodies and the explicit cast untouched. Whether that cast becomes redundant depends on how `TransformerByClass` types `args`, which still needs a look. Other call sites of `TransformerByClass` elsewhere probably need the same treatment.

A test should pin down that a `LongOperationException` thrown from a fetcher still surfaces as a `NotFinishedError` with its operation id. It should also check that `EraRequestHandlingException` handling is unchanged.